The points list in this fragment misbehaves when pages load. Rows appear in the wrong place or fail to show correctly, and a refresh does not properly redraw the first page. The list should display each page's rows in the right position and update cleanly on refresh and load-more.

Right now, a non-empty page first increments curPage, then appends via adapter.addDataAll, then calls notifyItemRangeInserted starting at mLoadMoreWrapper.itemCount - 1. That start index is wrong. itemCount is read after the append, so it already includes the new rows, and itemCount - 1 points at the footer rather than at the first new row. The correct start is itemCount - 1 - data.list.size. The first page has a separate problem. The code above this branch appears to clear the rows on a first-page load, and announcing only an insertion after that clear leaves the wrapper out of sync, so a full notifyDataSetChanged is the right call there.

I need to check curPage == 1 before curPage++. Otherwise the first-page check would never match, so the notifications have to move above the increment. The behaviour of advancing only on a non-empty page stays as it is, so a retry still re-requests the same page. A test should load two pages and assert that the second page's inserted range begins at the old data size and that the footer stays last. It should also check that a refresh redraws the list completely.